Picking a product image from the album on the edit company product screen is unreliable. After the user grants storage permission for the first time, the album often does not open. Choosing a file from the Downloads provider can crash when its document id is not a plain number. A crash also happens when the provider's cursor has no file-path column. The screen should open the album right after permission is granted, and it should handle any downloads document without crashing, even when no file path can be found.

Right now the storage permission request goes through ActivityCompat.requestPermissions with getActivity(). That sends the result to the hosting activity, not to this fragment. The fragment's onRequestPermissionsResult, whose case 1 branch is tied to request code 1, probably never runs unless the activity forwards the result, so the album never opens after a grant. Calling the fragment's own requestPermissions with the same array and code 1 sends the result back here and keeps the existing case 1 branch valid.

In the document handling, the downloads branch always passes docId to Long.valueOf before appending it to the public_downloads URI. Newer download providers can return ids that are not numeric, and Long.valueOf then throws NumberFormatException. I'll check TextUtils.isDigitsOnly(docId) and only use the public_downloads path for numeric ids. Any other id gets queried through the original uri, the same way the plain content-scheme branch already does. That fallback query, and providers in general, may not expose MediaStore.Images.Media.DATA. getColumnIndex then returns -1 and getString fails, so in getImagePath I'll read the column only when the index is at least 0 and otherwise leave path null. Callers of getImagePath will now get null more often, so I still need to check how a null imagePath is handled further on.

The sibling logo, account configuration and info correction fragments have the same three patterns and get matching fixes. Tests should cover four cases. A grant reaches this fragment's callback and opens the album. A numeric downloads id still resolves through public_downloads. A non-numeric id causes no exception. A cursor without the DATA column yields a null path rather than a crash.